The German localizer returns no label for ten event types that now exist: supply ordered or changed, mail transport errors and bounces, sync and general errors, suppressed pack orders, and agent database, not-running and not-syncing conditions. German users should see proper German labels for these events.

The event-type switch in EnumLocalizer_DE ends at unknownEvent. It has no default branch, so any other constant falls through and leaves retVal at whatever it was set to before the switch. For supplyOrdered, supplyChanged, mailTransportError, mailBounced, syncError, generalError, packOrderSuppressed, agentDbError, agentNotRunning and agentNotSyncing, a German user therefore sees no proper label. The English localizer needs the same ten cases, so both classes should get them together.

I add one case per constant after unknownEvent and keep each wording close to its English counterpart. "VBM" stays as the project's abbreviation for supplies. I use umlauts directly, as the surrounding strings already do. I could add a default branch to hide future gaps, but that would mask missing translations, so I leave it out. A test should go over every constant of the event enum and assert that the German and English localizers each return a non-empty string.